The form item delegates don't agree on the names of their two callbacks. Some use matchesItem or isApplicable, and some use bindItem or bindViewHolder. Each delegate should override one consistent pair of methods so that the base class can dispatch to every one of them the same way.

Right now DepartmentDelegate claims its rows by overriding matchesItem. It returns true when resolveTypeConstant of the item's type equals DEPARTMENT_TYPE. It binds in bindItem, which starts by calling setIsRecyclable(false). Other delegates use isApplicable or bindViewHolder for the same jobs. That suggests BaseItemDelegate is settling on one contract, and that mismatched overrides either fail to compile against it or are never called. I am standardising on isForViewType and onBindItemViewHolder, which follow common RecyclerView adapter-delegate naming.

This delegate only needs the two signatures renamed. The matching condition and the binding body, including the comments about recycling, stay as they are. I could keep the old names as aliases in the base class, but that leaves two contracts and lets drift like this come back. Every delegate has to move together, including the ones not listed here, and it is worth searching for any callers of the old names. A test should check that a DEPARTMENT_TYPE item is claimed by this delegate and bound through the new method.